The push screens currently react to anyone. MainActivity and every BaseActivity screen listen for the push actions, and any other app on the device can broadcast those actions and switch the main tab or move the user to another screen. Only the app's own push handling should be able to move screens this way. Broadcasts of the same actions from other apps should have no effect. Real pushes delivered through PushRouter must keep working exactly as before.

Right now PushRouter calls plain sendBroadcast in every branch. That covers the cloned intent when MainActivity is on top, the MainActivity and BaseActivity actions chosen by the top activity, and the fallback after starting MainActivity. MainActivity and BaseActivity register their receivers with only an IntentFilter. Nothing ties the sender to the receiver, so a broadcast with BROADCASTRECEVIER_PUSH_MIANACTIVITY or BROADCASTRECEVIER_PUSH from another package is handled like a real push. I'll introduce one permission name on BaseActivity and use it on both sides. The receivers register with it as the broadcast permission, which filters who may send. Every sendBroadcast in PushRouter passes it as the receiver permission, which filters who may receive. Setting a target package on the intents would only limit the sending side. The exposure is on the receiving side, so the receivers' registration has to change. Switching to a local broadcast mechanism would mean touching more code.

The permission must be declared with signature protection and requested in the manifest, or the app's own pushes stop arriving; that still needs a look. All four send sites must change, or one route silently breaks. The test should install a second package and have it send both actions. The main tab must stay at 0 and GoodsActivity must stay on top. After that, the app's own push 12 still has to reach MainActivity and select tab 1.